On the "my travel notes" list, and probably other lists that carry a header row, touching the header does not behave like a plain, inert row. A tap or a long press on it can be taken as an item touch, which may open a screen, pop up a dialog or fail on a missing item. Tapping or long-pressing the header should do nothing at all: no new screen, no new dialog, no error. This matters because users touch headers by accident all the time. Tests should also be able to guard this on any such list.

The item listeners on lists like `lv_youji_my` probably count positions with the header included. So position 0 is either treated as the first note or used as an index of -1 into the data. Tests reach rows today through `shadowOf(list).performItemClick(n)`. That jumps straight to the click listener and never goes through the long-click path. It also skips the list's own hit testing, so it cannot show how a real finger on the header is handled. The listener fixes themselves belong in the activity code. I still need to check which listeners ignore the header and which do not.

I want one shared helper in the test base that any test with a headed list can call. It first calls `idle(1)` so the list is laid out. It takes `getChildAt(0)` as the header, which only holds while the list is at the top. It aims at the horizontal middle of the list and the vertical middle of the header. It records `ShadowDialog.getLatestDialog()` before touching anything. Then it sends a real ACTION_DOWN and ACTION_UP pair twice. The first time there is no wait between the two events, which gives a tap. The second time it idles 2 between them, probably long enough for the long-press timeout to fire. It idles 1 after each UP so any click that got posted actually runs. Both events in a pair share the same down time, so the list reads them as one gesture.

At the end the helper asserts two things. `nextStarted()` must be null, meaning no activity was started. The latest dialog must be the same object as before, meaning no dialog opened. An exception thrown by a listener would fail the test directly. The first caller is the travel-note test, right after it checks that `lv_youji_my` holds its header plus one note and before it clicks row 1. That way the header check cannot disturb what the test goes on to check.